The cloud-config bean classes, starting with CheckUpdateConfigItem, are built on an in-house protobuf runtime under com.oplus.nearx.protobuff.wire, whose API uses terse, unclear member names. The project is moving to the standard Square Wire runtime (com.squareup.wire), and these beans need to compile and behave the same against it. Encoding, decoding, size calculation, unknown-field preservation, equality and hash caching must stay byte-for-byte and value-for-value compatible, so that check-update requests sent to the server and replies read back do not change. Without this, the classes cannot be built on the new runtime.

Today CheckUpdateConfigItem extends Message from the in-house wire package and relies on members whose names say nothing about what they do. In equals, b() is compared between instances and is clearly the unknown-fields ByteString. In hashCode, the cached hash lives in a field d, where a 0 means "not yet computed". In the adapter, l computes the encoded size, h writes, and e reads. The field adapters r and f, with their m, k and e calls, are the string and int32 adapters with encodedSizeWithTag, encodeWithTag and decode. writer.k(...) writes the raw unknown bytes. I can work this out from how each member is used, and it maps one to one onto Square Wire's names.

The need is the runtime switch itself. I want a direct translation rather than regenerating the classes with the Wire compiler. The hand-written shape, with nullable fields, an empty Nothing builder type, a custom hashCode and a forEachTag-based decode, is what callers already depend on. Keeping that shape means the only thing that changes is the binding to the library. So I swap the imports, replace b() with unknownFields, and replace d with super.hashCode, the protected cache field on Square's Message. I then rename l, h and e to encodedSize, encode and decode, and call ProtoAdapter.STRING and ProtoAdapter.INT32 explicitly in place of r and f. Square's Message and ProtoAdapter also declare newBuilder and redact as abstract. Since the builder type is Nothing, newBuilder can only throw UnsupportedOperationException. This message has nothing to redact, so redact returns the value unchanged.

Edge cases stay as they are now. A hash that works out to 0 is still recomputed on every call, because 0 remains the "not computed" marker in super.hashCode. A repeated tag on decode still overwrites the earlier value. An absent tag still leaves the field null. Unknown tags still go through readUnknownField and are kept in unknownFields, which encode writes back with writeBytes. encodedSize must keep counting exactly what encode writes, plus the unknown bytes. Otherwise length-delimited framing inside CheckUpdateConfigRequest would break.

The same translation has to happen across the sibling beans. CheckUpdateConfigRequest needs asRepeated() for item_list and newMapAdapter(STRING, STRING) for custom_params, in place of its terse equivalents. SystemCondition needs the same newBuilder, redact and decode renames. The reply side needs an item type on the new runtime as well. Anything else in the project that still imports the old package or calls the short names will probably need a look, too. Some comments still refer to the old writer name h and should be read with that in mind.

A test should pin the wire format. Encode an item with config_code and version set, check that encodedSize equals the length of the encoded bytes, and decode it back to an equal object. Bytes containing an unknown tag should survive a decode and re-encode unchanged. Two items that differ only in unknownFields should not be equal. hashCode should be stable across calls. For a null config_code and a version of 5 it should come out to 5.